Tidy up two small readability issues in the camera image utility without changing behaviour. The content-resolver local in the URI bitmap decoding method uses an "m" prefix, which normally marks a member field, so it misleads readers. The fragment branch of the picture-taking launcher also declares a throwaway final variable only to call a single method. The goal is clearer code that reads consistently with the class's conventions.

The URI decoding method fetches a ContentResolver from the context into a local named mResolver. It then opens two streams from it: one for the inJustDecodeBounds pass and one for the real decode with the computed inSampleSize. The "m" prefix suggests a field, so someone reading the openInputStream calls may look for class state that does not exist. I'll rename it to resolver and update both call sites. It is purely local, so nothing outside the method is affected, and the try/catch, the logging and the null-on-failure behaviour stay as they are.

In the launcher, the Fragment branch assigns the cast context to a final local and calls startActivityForResult on it once. An inline cast, matching the Activity branch just above, is shorter and reads symmetrically. I'm not touching the odd instanceof Fragment check on a Context or the REQUEST_CODE_TAKE_PICTRUE spelling here, since changing either would go beyond cleanup. No other files need changes. The existing behaviour should still hold: the decode path returns a sampled bitmap or null, and both branches launch with the same request code.